The GoodRec constructor sets every field twice. An earlier block assigns defaults, including pack = 0, and a later block overwrites them, so pack ends as 1. A comment explains the conflict. Reduce this to one set of defaults so the real initial values are clear.

Right now the no-argument GoodRec constructor runs two blocks of default assignments in a row. The first sets _id, id, id_goods, flag_del, the string fields, the price and quantity doubles, and the four movement counters kol_plus, kol_minus, kol_plus_v and kol_minus_v. Then a comment notes that the second block runs last and wins, so pack ends up 1 rather than 0. The first block is dead work. Worse, it misleads anyone reading it about what pack starts as.

I'm deleting the first block and its comment and keeping the second block as the only initializer. That keeps the current behaviour. I'm not editing the first block to agree with the second, because two copies would just drift apart again. Before deleting, I still need to check that the second block assigns every field the first one did, especially the kol_* counters. If any field is missing there, it would be left null instead of 0 after the cleanup. A small test should build a GoodRec and check that pack is 1 and that the numeric fields, including the counters, come out non-null with their expected defaults.